The home screen has a few rough edges. After leaving the main screen and coming back, the project grid can end up with more divider lines than it should. When a camera permission request is interrupted and Android returns empty results, the app should neither crash nor open the camera. Extracting a project zip that contains a folder entry works the first time but fails when it is extracted again into the same place. I want each of these to behave correctly and to be pinned down by tests in the main activity suite.

Today the grid setup in MainActivity adds a vertical and a horizontal DividerItemDecoration to the RecyclerView every time it runs. That setup appears to run again when the screen returns, so each pause and resume stacks another pair. The simplest fix is to add the two dividers only when getItemDecorationCount() is still zero. Removing and re-adding them would also work, but that does extra work for no benefit. The test opens the screen, pauses and resumes it twice, and checks that the count is exactly 2.

In Utils.unzip, a directory entry is created only when `ze.isDirectory() && !file.exists()`. On a second extraction the folder already exists, so the entry falls through to the file branch. That branch then tries to write a regular file where a directory already stands, which probably throws. Dropping the existence check and always calling mkdirs for directory entries fixes this, because mkdirs on an existing directory does nothing. While I am in that code, the containment check compares the canonical path against the target folder with a plain startsWith. That would also accept a sibling folder whose name merely begins with the target's name. Appending File.separator makes the comparison mean "inside this folder". Entries sit below the target folder, so the target itself never needs to match. The test builds a zip in memory with a "notes/" entry and "notes/a.txt" holding one byte. It extracts the zip twice into the same cache folder and asserts that the file still has length 1.

For the camera permission, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the user interrupts the request. I still need to check whether the handler reads grantResults[0] without checking the length. If it does, it needs a guard that treats empty results as "not granted", without launching ACTION_IMAGE_CAPTURE. The test delivers empty arrays after the camera button is clicked. It then asserts that the next started-for-result activity is not the image-capture intent, and continues with the existing denied-permission alert check.

Related robustness fixes go alongside these. Both EXIF readers need a null check on ExifIFD0Directory. The bitmap loader should close the stream when decoding fails. The read loop should sleep with Thread.sleep instead of in.wait(1000), which needs the monitor and probably always failed. In Document, loadZip should no longer clear mDocFolder before it knows the zip is valid, and unzip should restore the previous folder when it rejects the archive. saveBitmap should return an empty path when there is no bitmap, and the share and print callers should stop early on that. The pattern tests need to cover both the empty path and the rejected zip.